The card wallet fragment's data binding class, and several sibling binding classes, refer to their binding component, observable fields and lifecycle owner through short, unclear type names from a package called "unnamed" rather than through the standard AndroidX data binding and lifecycle types. That makes the classes hard to read, ties them to types that mean nothing to anyone maintaining the project, and makes it doubtful whether the overrides truly match the library's base class. The binding classes should be written against the ordinary AndroidX types, with no change to what they bind or when they rebind.

Right now the class takes an `fg` as the binding component in both constructors. It overrides `setLifecycleOwner` with an `xi` parameter. In `onFieldChange`, `executeBindings` and the two `onChangeViewModel...` handlers it treats the view model's state and error message as `rg<Integer>` and `rg<String>`. Those three names come from imports out of `unnamed`, and nothing in the file explains them. Going by how they are used, they are clearly the data binding component, the lifecycle owner and the observable field holder.

The reason to fix this is that these names carry no meaning, and the class's correctness depends on them lining up with the library. `setLifecycleOwner` is marked `@Override` and calls `super`, so its parameter type has to match what `ViewDataBinding` declares, which is `LifecycleOwner`. The constructors pass the component straight into `mapBindings` and the superclass constructor, which expect a `DataBindingComponent`. The casts in `onFieldChange` only hold if the object registered under local field ids 0 and 1 really is an `ObservableField`.

I'm going to replace the three imports with `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner`, and change each use to match. The other option the code hints at is keeping the short names and adding wrappers or subclasses under `unnamed` that extend the real types. I don't want that. It keeps an extra layer nobody needs, the `@Override` would still depend on the wrapper matching exactly, and future maintainers would still have to work out what `rg` means.

The behaviour must stay the same. `mapBindings` still fills 5 slots, the superclass still tracks 3 observed local fields, and the switch still sends case 0 to state, case 1 to error message and case 2 to `errorState`. The handlers still set `0x1L` and `0x2L`, and the lifecycle owner is still passed on to the included `errorState` binding. The casts are unchecked generics, so the real risk sits outside this file. If `CardWalletViewModel` declares state or errorMessage as some type other than `ObservableField`, this compiles but fails with a class cast at runtime. The view model's field declarations still need a look, and the same goes for `updateRegistration` in `executeBindings`, which must register those same objects.

The same substitution is needed in the sibling bindings: the loyalty update form, the film sessions detail and the form date bindings, and probably others. Some of those also import `_g`, which they use for text setting, and that should become `TextViewBindingAdapter`. Anything still importing from `unnamed` after the sweep should be found and fixed the same way. If every reference goes, the `unnamed` classes themselves may be removable, but I need to confirm nothing else uses them before deleting them.

A test should inflate the fragment layout and check that it binds. Setting the state field should mark dirty bit `0x1` and trigger a rebind. Changing the error message should mark `0x2`. Setting a lifecycle owner on the binding should reach `errorState` as well. A field id other than 0 passed to either handler should return false and set no flags. Beyond that, the most useful check is simply that the project compiles, since a mismatched `@Override` or constructor type would fail there.